The particle emitter's update-and-spawn routine is hard to follow because its local names say nothing, or the wrong thing. The boolean parameter that switches spawning on or off is called `dummy`. A pair of names, `dx` and `dy`, is declared twice with unrelated meanings. A velocity component is called `elevation`, a lifetime `dt2`, and the loop particle `test`. Anyone tuning spread, lifetime or spawn gating has to decode this first. I want names that say what each value is, with no change at all to behaviour or to the wrapped exception text.

In `updateAndSpawn`, the first parameter is not a dummy. It starts as the caller's request to spawn. Each failed gate clears it: the emitter is disabled, `config.minDepth` is above the current depth, the frame budget is exceeded, the emitter is stationary, or the loop or delay phase is wrong. When it stays true, the spawn block runs, and existing particles are updated either way. The doc comment already says this and then has to call the parameter `dummy`. Naming it `spawn` makes the comment and the gate chain read naturally.

The confusing part is the spread setup. Inside the `spreadXMax > 0 || spreadYMax > 0` branch, `dx` is `atan2(velX, velY)` scaled by 2607.59…, which is a yaw in the 16384-step angle space. `dy` is the matching pitch from `atan2(velZ, hypot)`. Both only feed `baseX` and `baseY`. A little further down, in a separate block, a second `dx` and `dy` are declared alongside `elevation`. There they hold the per-particle direction. With no spread, `elevation = velX`, `dy = velY` and `dx = velZ`. With spread, they are built from the yaw and pitch tables. So `dx` means a yaw angle in one place and a Z component in another, and `elevation` is actually X. I will call the first pair `normalYaw` and `normalPitch`, and the second trio `dirX`, `dirY` and `dirZ`. I assign each by what it receives in the no-spread branch, where the mapping is plain. The comment that mentions "baseX dx - 500" has to follow the rename.

I considered reordering the arguments to `particle.reset` and the `Particle` constructor into x, y, z order, since they currently receive `dy, dx, elevation`. Doing that means touching `Particle` and every other caller, and it risks silently swapping components. I will keep the exact argument positions and only substitute names, so the call becomes `dirY, dirZ, dirX`. That looks odd, but it is faithful to what is passed today, and the oddness is now visible instead of hidden. Likewise, `dt2` becomes `life`, since it is drawn between `lifeMin` and `lifeMax`, and it lands in the same argument slot. The update loop variable `test` becomes `particle`.

I need to watch for collisions. Later code uses `dX`, `dY` and `dZ` for the position jitter, together with `px`, `py` and `pz`. `dirX` and its siblings must stay distinct from those, and they do. `dt` remains the method parameter, so `dt2` cannot simply become `dt`. I should check that no `life`, `normalYaw` or `spawn` already exists in scope. The compiler will flag a duplicate in the same method, but I should not rely only on that when a field could be shadowed instead. `particle` as a loop local is declared in the outer try block, after the spawn block closes. I need to confirm it does not clash with the `Particle particle` taken from the pool inside the spawn loop. The scopes look disjoint, but it deserves a careful read.

The exception wrapper builds `"nj.C(" + dummy + ...`. That concatenates the value, not the name, so switching it to `spawn` leaves the message text identical. That matters if anything parses these strings.

A test should pin behaviour rather than names. For a fixed emitter with no spread, each spawned particle should receive velX, velY and velZ in the same reset slots as before. With spread, baseX should still equal the normal yaw plus `spreadXMin` minus half the range. The gate chain should still suppress spawning while still updating and counting existing particles in `visibleCount`. A wrapped exception message should have the same format.